The repository interfaces still declare their async results with an unclear type name, `x`, and use-case code calls cryptic operators such as `o`, `t` and `y`. The code should use the standard RxJava `Single` and its named operators, so it is readable and stays consistent with the `io.reactivex.Single` imports already present.

Right now `ChargePointConfigurationRepository` declares `getFirmwareVersion()` and `authorize(RfId, TokenName)` as returning `x<...>`. `x` is an unclear single-value type, and the files that use these methods already import `io.reactivex.Single`. The implementations show what `x` means. `AvailabilityUseCaseImpl` chains `o`, `t` and `y`, which behave like flatMap, map and onErrorReturnItem. `ConnectionStatusUseCase` builds its results from `r1.c.i0.e.f.r` and `r1.c.i0.e.a.i` wrappers. So I am replacing `x` with `Single` on both methods here. I am not adding an adapter type, because the obvious type already exists and callers expect it.

This interface cannot change by itself. `ChargePointUpdateRepository`, `ChargeTokenRepository`, the use-case implementations, `SwitchMapper`/`FirstResponseMapper` and `ConnectionStatusUseCase` all need the same rename, or the project will not compile. Any remaining `x` references probably need a look too. Behaviour must stay the same. For example, when `getFirmwareVersion` errors, the availability result is still `Updated`, and a Firmware status is still passed on only after the firmware version completes. A test should pin down both of those.